The names for templates and videos are swapped. TemplatesFragment keeps its list of VideoItem objects in a field called templates. VideoListAdapter holds its TemplateItem list in a field called videos. Tests and readers keep mixing the two up, so each should be named for what it actually holds.

Today TemplatesFragment builds its page data in onVideosLoaded into a public VideoItem[] named templates. The array is sized to the response, keeps only items that have a cover file with a non-empty URL, gets trimmed with Arrays.copyOf, and is then passed to sortVideos and ItemPagerAdapter. The drawer's VideoListAdapter does the reverse: it holds ArrayList<TemplateItem> under the name videos. This is a rename only, so the filtering, sorting and adapter wiring stay exactly as they are. I'm renaming the fragment field to videos and the adapter's list and constructor parameter to templates.

Because the fragment field is public, every test that reads it has to change too. In this sync test, the idleUntil condition and the length and template-id assertions should read first.videos. TemplatesTest.page and VideoPageTest need the same update. In VideoPageTest a local variable is already called videos, so I'm renaming it to feed to avoid reading feed.videos as videos.videos. Other callers of the old field name probably exist and still need a search. The existing assertions stay the same and should keep passing.